The Matroska varint reader still takes its input as the opaque type `o_2` and calls an unclear method `c`. This makes the code hard to read and keeps it out of step with the EBML reader. It should accept the standard media3 `ExtractorInput` instead, and its behaviour should stay the same.

Right now `VarintReader.readVarint` takes an `o_2` input. For the first byte it calls `input.c(buffer, 0, 1, allowEof)` and returns -1 when that reports false. From the call shape and the allowEof flag, `c` is probably the four-argument `readFully` of `ExtractorInput`. That one returns false at an allowed end of input. The neighbouring `EbmlReader` is moving to `androidx.media3.extractor.ExtractorInput` too. Both readers need to agree, because `EbmlReader` owns a `VarintReader` and probably passes the same input into it. So I am swapping the import and the parameter type, and calling `readFully` by name. I am not wrapping or adapting the old type, since that would keep the unclear name alive.

The documented contract must not move. It returns -1 at an allowed end of input and -2 when the length exceeds maxLength. If the read throws, state stays 1 and the next call resumes after the first byte. Any other uses of `o_2` in this method still need a look. Callers of `readVarint` elsewhere also need a look, so they pass an `ExtractorInput`. A test should feed a fake `ExtractorInput` and check three things: -1 on an allowed end of input at the first byte, -2 when the length is too long, and a correct resume after an interrupted read.